The degree picker hands its result back to the calling screen with a bare literal result code of 1. The caller has to match that same unexplained number. Any drift between the two sides silently drops the selected condition. The code should use a shared, named value that both sides agree on.

When a row is picked in the Degree activity, it fills an intent with degree_name and degree_id and calls setResult(1, intent) before the delayed finish. The 1 is a magic number. Whatever screen started this activity probably compares resultCode against its own literal 1 in onActivityResult. Nothing ties the two together. If another picker also returns 1, or someone changes one side, the result is lost or misrouted. I'll reference a constant from the project's Constants class, DEGREE_RESULT_CODE, instead of defining a private constant here, because the caller needs to see the same value. That means importing cn.com.valtedor.Constants.

The constant must exist in Constants. It probably should stay equal to 1 so existing callers keep working. I still need to check the callers and update their comparisons to use it too. The extras and the 400 ms delayed finish remain unchanged. A test should pin down that selecting a row returns DEGREE_RESULT_CODE with the expected degree_name and degree_id extras.